The scene code is full of bare numbers that only make sense if you already know the MIDP API. Rotated drawing passes 5 or 6 as the `drawRegion` transform, and input checks test bit 256 for the fire key. Comments have to explain what each number means, and a wrong digit is easy to miss in review. The splash screen and the other scenes should say what they mean by using the platform's own names for these transforms and key bits. Rotation, placement and skip/confirm behaviour must stay exactly as they are now.

In the splash screen's draw path, layouts 1 and 2 draw the title, developer, publisher, licensor and text logos with `GameState.graphics.drawRegion`. The transform argument is a literal: 5 for layout 1 and 6 for layout 2. A comment just above says 5 is a 90-degree rotation and 6 a 270-degree rotation in MIDP Sprite terms. The skip check after the switch tests `(keys & 256) != 0`. When it fires, it sets `GameState.nextScene = 0`, switches to `GameState.scenes[1]` and returns. The code works; the problem is that nobody can read it without the comments or the spec open.

The same literals appear in other places. They are in the race screens' replay icon and countdown drawing, the track-select lock icon and track image, the menu line's small lock image, and the soft-key icon drawer. The fire-bit test is spelled 0x100 or `1 << 8` in other input handlers. I want all of these to use the MIDP names. `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` in `javax.microedition.lcdui.game` are defined as 5 and 6. `GameCanvas.FIRE_PRESSED` is `1 << 8`, which is 256. Because these are compile-time constant ints, using them changes nothing at runtime. The compiler inlines the same values, so every rotation and offset stays as it is. I will not touch the x/y arithmetic or the anchor arguments.

A helper or my own constants in a shared state class might look tempting. I would rather not, because the platform already has authoritative names, and a local copy could drift from them or hide where they come from. Importing `Sprite` and `GameCanvas` into each file that needs them costs very little. `GameCanvas` is only used for its static constant here; the scene does not need to subclass it. One place in a race screen masks with 0x2100, which is fire plus another key bit. That one needs a name for the second bit as well, and I will handle it in that file instead of leaving a mixed literal behind.

There are edge cases to check. I must not mix up 5 and 6 when substituting. Layout 1 is always ROT90 and layout 2 is always ROT270, and I will check each call against the `case` it sits in. I will leave the comment about bit 16384 popping the screen alone. I have not confirmed a standard MIDP name for that bit, and guessing one could be wrong. The existing comments about transforms and bit 256 become partly redundant. They are harmless, though, and I will leave them for now rather than widen the change.

Other scenes and draw helpers beyond the ones I have listed probably still hold bare 5, 6 or 256 values for the same purpose. I need to search the rest of the project so the conversion is consistent. I also need to take care not to replace a 5 or 6 that means something else, such as a margin or a state index.

A test should pin down that nothing visible moves. In layouts 1 and 2 the splash logos, countdown, replay icon, lock icons and soft-key icons should render at the same positions and rotations as before. Pressing fire on the splash screen should still jump to scene 1 with `nextScene` set to 0. A cheap compile-time assertion that `Sprite.TRANS_ROT90 == 5`, `Sprite.TRANS_ROT270 == 6` and `GameCanvas.FIRE_PRESSED == 256` also documents why this change has no behavioural effect.